Several view models, including the schedules screen, are marked with annotations and a provider type whose names (such as `m9.a_2`, `m9.c_2`, `L_2`, `SearchAction`) say nothing about what they mean. Readers cannot tell from the code which constructors the dependency-injection framework uses, what kind of provider the factories hold, or that the UI entry points must run on the main thread. Lint and other tools cannot check those rules either. These markers should become the standard injection annotation, the standard provider interface and the AndroidX main-thread annotation, with no change in behaviour.

Today `SchedulesViewModelImpl` has its constructor marked `@m9.a_2`. Its nested `SchedulesViewModelFactory` takes six dependencies, each wrapped in `m9.c_2<T>`. As the factory's comment says, it resolves each one when `create` is called, so every model gets the instances current at that moment. The UI-facing methods carry `@L_2`, imported from `d.L_2`. These include `onGalmeLixSelected`, `onLoad`, `onBackClick`, `onSearchTextChanged`, `onSearchFilterChanged`, `onRefresh`, `onSearchClosed`, `dispatchEvent` and `onScheduleClick`, plus the private `applySearch` and `load`. Judging by where they sit, `m9.a_2` is probably an injection marker, `m9.c_2` a provider, and `L_2` a main-thread contract. The names themselves state none of that, and that is the whole problem.

The fix is to use the standard types those names most likely stand for. That means `javax.inject.Inject` on the constructors, `javax.inject.Provider<T>` for the factory parameters, and `androidx.annotation.MainThread` on the methods. I am not touching the methods' logic. The same substitution runs through the contact list, organization and VoIP edit-sound code. There `SearchAction` plays the same role that `L_2` plays here, so it also becomes `MainThread`. I am doing it across files rather than one at a time so that one meaning does not end up with two spellings.

I am leaving `@m9.b_2` on `applicationContext` and on `applicationContextProvider`. It is probably a qualifier that picks the application context, but its meaning is unclear. Replacing it with a guess could change which binding gets injected, and that is a behavioural risk, not a rename. It still needs a look on its own. In this file the injection names are written fully qualified, matching how `m9.b_2` is already written here. `MainThread` replaces the old `d.L_2` import, so this file now has one fewer opaque import.

The part that needs care is the factory. `create` calls into each provider. Switching the parameter type to `javax.inject.Provider` only keeps behaviour if `m9.c_2` exposes the same `get()` contract and the injection graph actually binds `Provider<T>` for these types. If the graph already treats `m9.c_2` as the framework's provider, the rename is free. If not, the graph setup needs checking. The other files wrap `dagger.Lazy` inside a provider, which suggests Dagger is the framework, so `Provider` should be understood natively. I also want each `create` call to still produce fresh dependency lookups rather than cached ones.

`MainThread` is a lint and documentation contract with no runtime check, so threading behaviour does not change. `load` still launches on `coroutineContextProvider.main()`. `onBusyActive` has no annotation now and I am leaving it that way. Once `MainThread` is on the private helpers, lint may start flagging callers that it could not reason about before. Any such warning is real information and is worth reviewing rather than suppressing.

For verification, the build has to compile and the injection graph has to resolve the `Inject` constructors and `Provider` parameters for all the factories touched. A test should construct `SchedulesViewModelFactory` with fake providers, call `create` twice and check that each call asks the providers again. It should also check that the resulting model handles `onLoad` and `onSearchTextChanged` as before. A lint run should confirm the main-thread annotations are recognised.